On the TV remote screen, the channel-number dialog and the "扩展按键" (extended keys) dialog open, but pressing anything in them does nothing: no channel code or command reaches the TV. Both dialogs should send their input like the other remote controls do.

In TvActivity's onClick, ivDefCode opens DialogUtils.showTvNumberDialog and the extended-keys button opens showTvMoreDialog. Each gets an anonymous ChannelCommandSender or RemoteCommandSender whose sendChannelCode or sendCommand body is empty. The dialogs call those callbacks, but the input is dropped. I could write the sending logic inline in each anonymous object, but that would copy whatever the shared senders already do. So I'll pass ChannelCommandSender and RemoteCommandSender directly as the instances.

This only compiles if those names resolve to instances that implement the dialogs' parameter types, such as Kotlin objects or companions. I still need to confirm that, and that they actually send rather than being stubs themselves. A test should check two things. Choosing a number in the dialog should lead to one sendChannelCode call with that channel. Pressing an extended key should lead to sendCommand with that key's command string.